Downloading a file by its ID fails when the stored file record has no file type, even though the file itself exists and can be read. These downloads should still succeed, with a sensible content type worked out for the file, not an error.

Right now `downloadFileByFileInfoId` passes `fileInfo.getFileType()` straight to `MediaType.parseMediaType`. Records saved without a type probably hold null or an empty string. Parsing that throws, the `catch (Exception e)` block takes over, and the client gets its error response instead of the file. The file was already loaded through `downloadByRelativePath`, so only the missing metadata is breaking the download.

I keep the stored type whenever `StringUtils.hasText` says it is present, so existing records behave exactly as before. Only when it is blank do I derive the type from the request, the resource and the relative path. That is why the endpoint now takes `HttpServletRequest`. I use a `resolveContentType` helper for this so other download paths can share the same logic; where it lives, probably the parent controller, and how it handles unknown extensions still needs a look. It should end in a generic binary type, not null, because its result goes through `parseMediaType` too. The header and body setup stays the same. Tests should cover a record with a stored type, one with an empty type, and one with a null type, checking that the last two return 200 with the derived content type.